On the DRS screens, the delivery point count and receipt totals are refreshed only when a load returns rows. When the list becomes empty, for example after the last row is removed, the labels keep showing the old figures. The totals should always match the list, and show zero when it is empty.

In this activity's load path, when upflag is true the code toasts "No data available" and sets a null adapter on lst_Show. The totals are refreshed only in the else branch, where FillReceiptSum runs after the CustomAdaptor is set, and the comment there says so. After a load that comes back empty, the list clears but the summary labels keep their last values. The fix is to call FillReceiptSum in the empty branch as well. I am not moving the call out of the if/else, because the existing comment requires it to run on the UI thread, and keeping one call in each branch keeps that true where it already holds. I will also reword the comment, since totals are no longer refreshed only when rows exist. I assume FillReceiptSum works out zero from the database with no rows present, but that still needs checking.

pds_ShowAdded_DRS has the same gap and needs the same change. A test should check that the "Delivery Point" label shows the right count after rows are added, and that it drops to 0 once the last row is removed.